The Aljuf finance bottom sheet still calls the finance session store through Java-style setter methods and opens the Aljuf link through a static helper object that needs the fragment passed in. We are moving these utilities to plain Kotlin forms: property assignment on the session store and a fragment-scoped way to open a URL. This sheet needs to work with those forms, so the old helper and setters can be retired. Nothing a user sees may change: the link opens the same way, and the same finance data is stored in the same order.

Right now the sheet does two things through older-style APIs. Tapping textviewAljuFinance calls IntentUtils.startOpenUrlBrowse with the fragment and aljufUrl, then dismisses and invokes the listener. The finance flow calls FinanceSessionStore.clearData(), then setVehicleId, setFinanceType and setOpenFinanceFrom("carListing"). Depending on the access token and financeType, it calls setFinancingCompanyId, setPeriod and setDownPayment. It does this either before going to item_navigation_finance_calculator_fragment or, when financeType is "not_available", before showing LoginRequiredBottomSheetFragment.

The reason for the change is API shape, not behaviour. The store is moving to properties, and opening a URL is becoming a call made from inside the fragment. So this sheet has to move as well. I'll assign vehicleId, financeType, openFinanceFrom, financingCompanyId, period and downPayment directly. I'll replace the IntentUtils call with startOpenUrlBrowse(aljufUrl), imported from core.utils. That is probably an extension on Fragment, so the explicit this@AljufFinanceBottomSheetFragment goes away. I could keep thin setter wrappers on the store so call sites need no edits, but that keeps two ways to write the same field. Other callers are probably being migrated too, and I still need to check that no caller uses the old setters or IntentUtils before removing them.

The edge cases are about keeping things equal. clearData() must still run before any field is written, so values from an earlier attempt can't leak in, as the existing comment says. period and downPayment still go through ?.toString(), so null stays null, and the properties must be nullable to accept that. openFinanceFrom keeps the literal "carListing". On the Aljuf tap, the order of open URL, then dismiss, then listener stays the same. One check is needed: the extension must resolve the context the same way the old helper did while the fragment is still attached, because dismiss() runs right after it.

A test should pin down the store's contents after each branch. With a token and a type other than "not_available", the three vehicle fields should be set and the calculator fields left cleared. In the calculator branch, financingCompanyId, period and downPayment should all be set, including null for null inputs. Without a token and with "not_available", the calculator fields should already be stored before the login sheet appears. A separate check should confirm that tapping the Aljuf text fires a view intent for aljufUrl and invokes the listener.